The competition model's network calls (fetching competition data and reserving or cancelling a reservation) pick their background scheduler through an unclear call, `Schedulers.c()`. That hides which thread pool runs the Retrofit request, and it may not match the standard RxJava API. These blocking HTTP calls should plainly run on the I/O scheduler, with results still delivered on the Android main thread.

Each of the five methods in `CompetitionModelImpl` builds a Retrofit observable from `RetrofitManager.get(CompetitionService.class)` and maps it through `HttpResultFunc`. The three fetch calls take `RegionProvider.getRegionCode()`, and the other two are `cancelReserveCompetition` and `reserveCompetition`. Each one then calls `subscribeOn(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear which scheduler `c()` is. It is probably not a method that the standard RxJava `Schedulers` class offers. Even if it resolves to a real pool, a reader cannot tell whether these requests land on the I/O pool or the computation pool. Network requests block while they wait, so they belong on `Schedulers.io()`. That pool grows as needed, whereas the computation pool is sized to the CPU and would get starved.

The fix is to name the scheduler explicitly as `Schedulers.io()` in all five places. Everything else in each chain stays as it is: the mapping, the request arguments, and delivery on the main thread. I am not wrapping this in a helper transformer, because many other models across the project use the same single-letter calls. The consistent fix is to swap in the named RxJava method everywhere: `c()` and `b()` become `io()`, `a()` becomes `computation()`, and the odd `n()` and `k()` become `subscribeOn` and `subscribe`. A test could override the I/O scheduler through RxJavaPlugins and check that each of the five requests subscribes on it and emits on the main thread.